Tapping the generic "share more" option on the invite page does not get as far as sharing. Sharing first fetches the picture to attach, through the bitmap fetch helper, and that fetch does not deliver a usable bitmap. So the share never reaches the target platform, and the user is never told that WeChat is missing. The fetch should deliver a bitmap the caller owns whenever the URL points to an image, and null only when the download fails or the bytes are not an image. Then the share continues and shows "请安装微信客户端" when WeChat is not installed.

Today fetchBitmapByUrl waits on fetch(url), which runs Fresco's full decode pipeline. It accepts the result only if it is a CloseableBitmap, and then copies the underlying bitmap to ARGB_8888. That path depends on Fresco decoding the image itself, and on the pipeline's default memory chunks for the encoded data. Those default chunks are probably native, so where the native side is not available (the JVM test environment in particular) the fetch fails and the helper returns null. Any non-bitmap CloseableImage, such as an animated image, also comes back as null. The invite share needs the picture before it can continue, so it stalls there.

I plan to ask the pipeline only for the encoded bytes, through fetchEncodedImage. I will decode those bytes myself with BitmapFactory.decodeStream over a PooledByteBufferInputStream. The Bitmap that decodeStream returns belongs to the caller, so the defensive copy is no longer needed. I will also configure the pipeline with MemoryChunkType.BUFFER_MEMORY, so pooled byte buffers are backed by Java buffers rather than native memory. I prefer this to fixing the decoded path, because that path would still depend on Fresco's own decoders and bitmap ownership rules, and this helper only ever wants a plain Bitmap. I am not changing fetch(url) in this method; other callers probably still use it, and that needs a check. The now-unused CloseableBitmap import goes.

Edge cases: if the bytes are not a decodable image, decodeStream returns null, which matches the documented contract. Any exception is still caught and printed. Animated formats now yield the first frame rather than null, which is acceptable for a share thumbnail. Downsampling from the pipeline config no longer applies, because the decode happens outside Fresco, so very large images decode at full size. That is probably fine for share pictures but worth keeping in mind. The existing cleanup after the try block should still close the reference and the data source. The byte buffer must be read before that close happens, and here the decode finishes inside the try, so it is.

The settings test should pin down the full flow. Configurations are loaded first, as InitActivity does at start, so the invite icon URL exists. Tapping ll_share_more on the invite page then has to fetch the picture and reach the WeChat share, with the toast "请安装微信客户端" showing.